The auth interceptor only adds the logged-in user's token for one fixed, hard-coded host. When the app talks to a different configured server, such as a local stub server in tests, authenticated requests go out without a token. Token attachment should follow whatever host the app is configured to use.

Right now AuthInterceptor compares the request's host against a literal name. It accepts an exact match or a subdomain: the name has to end with a dot followed by that host, so a name that merely contains it does not count. If the match holds, it reads the current TorveriaUser from the view model and appends access_token. The app already reads its server from GlobalConfig.host(), which probably returns a full URL. The interceptor never looks at it, so pointing the app at another base URL silently drops authentication.

I'll derive the host by parsing GlobalConfig.host() with HttpUrl.get and taking its host, and keep the exact-or-dot-suffix rule. Plain string matching on the config value would be wrong, because scheme and port would leak into the comparison. HttpUrl.get throws on malformed input, so the configured value must be a valid URL. The test I want: with the app pointed at the stub server, a logged-in user's request to that host carries access_token. A lookalike host that only contains the configured name must not get the token.